The public-service screen reads its cached service list from a hard-coded "/sdcard" path. On devices, emulators and test environments where external storage is mounted somewhere else, the cache is never found. The cache should be read from wherever the platform reports external storage to be.

Right now getCachedInfo in PublicServiceFragment builds its File from the literal "/sdcard/Android/ax/bmfw.json". It then treats the cache as present only if the file exists and is longer than one byte. "/sdcard" is only a convention. Under Robolectric, and on some devices, Environment.getExternalStorageDirectory() points somewhere else, so a cache written through the platform API is never seen here. The fix is to resolve the same relative path "Android/ax/bmfw.json" against Environment.getExternalStorageDirectory(). That keeps the existing layout and leaves the existence and length checks alone. CommLifeFragment has the same hard-coded path for sqbl.json and needs the matching change.

Whatever writes bmfw.json probably should resolve against the same root, and that code still needs a look. A test should put a JSON file under the external storage directory in the test environment, start the screen, and check that the grid shows the cached types. A file of one byte or less should still count as absent.